Deleting chats from the home page has no way back. After a user confirms, the chats wait as a pending deletion, but there is no undo. If the user leaves the home screen, that queued deletion is not reliably carried out. Separately, the share banner for content shared into the app cannot be dismissed. Dismissing it should drop the share so it does not come back. The wanted outcome: an undo action that restores the queued chats, queued deletions that are committed when the page goes away, and a dismissable share banner that discards the pending share.

Right now the view model queues chats for deletion through pendingDeleteChatIds and pendingDeleteActions, and the actual work runs in chatsJob via deleteChats(). Nothing lets the user cancel that queue. Nothing forces it to run when HomePage leaves composition either. The pending share is also read from ShareIntentHandler in two places: inside onIncomingCallCheck, and again directly in the HomePage LaunchedEffect. Both send IncomingShareReceived. There is no event for closing the banner.

I'll pull the share hand-off out of onIncomingCallCheck into a public flushPendingShares(). The composable then calls that and no longer touches ShareIntentHandler. The comment about onEvent launching its own coroutine goes with it. For deletions, undoDelete() cancels and nulls chatsJob, empties pendingDeleteActions and clears pendingDeleteChatIds, so the chats show again. flushNow() is what a DisposableEffect keyed on the view model calls on dispose. It returns early when nothing is queued or when chatsJob is still active, so it never starts a second delete run. Otherwise it launches deleteChats() through launchSafely. I still need to check what deleteChats does if it is cancelled partway, because undo could land mid-run. DismissShare clears selectShare and shareCaption and calls ShareIntentHandler.abortSession(), probably so the next flushPendingShares() does not bring the same share back.

HomeEvent needs UndoDelete and DismissShare. The page needs an undo snackbar driven by the size of pendingDeleteChatIds. Tests should check four things. Undo clears the pending ids and stops the delete job. flushNow is a no-op when the queue is empty or a job is running, and starts exactly one delete otherwise. DismissShare resets the share fields. A later flush after dismissing does not re-deliver the share.